Several Robolectric screen tests each carry their own copy of the helper that opens a screen's slide-in menu and taps an item by its label. The copies in the preferences, high-score and multiplayer tests have drifted slightly, and other tests such as the statistics and info tests reach into unrelated test classes to borrow one. I want one shared, documented way to tap menu items, so every test drives the menu the same way and no test depends on another test class.

Right now PreferencesActivityTest has a public static tapMenuItem. It calls onWindowFocusChanged(true), clicks R.id.menuButton, scans the children of R.id.menuContainer for a TextView whose text matches getString(label), clicks it, and otherwise throws an AssertionError naming the missing item. HighScoreListTest has a near-identical public copy, and MultiplayerRoundsTest a private one. InfoActivityTest calls PreferencesActivityTest.tapMenuItem, and StatisticsTest calls HighScoreListTest.tapMenuItem, so those tests are coupled to other test classes for no real reason. The window-focus call matters because the menu probably only works once the window is focused, as it is on a device. Any copy that drifted away from that would fail in a way that is hard to see.

Screens already holds the shared screen-driving helpers: start, next and show. That makes it the natural home, rather than crowning one test class as the owner. I'll move a single tapMenuItem there, keeping the focus step and the AssertionError with the label text. I'll delete all three copies and point every caller at Screens.tapMenuItem: main menu preferences and purchase, help, high scores, delete-all, CSV export, statistics, shuffle and pause. Some imports in the old test classes may become unused and need tidying. No new tests are needed. The existing flows already check that each tap has its expected effect, such as the next screen, a toast or reordered names, and that covers the helper.